The "more like this" events on the event detail screen carry no information about which of the person's friends are going to them. The recommendations should be able to show friends' attendance, the way the main event already does, so people have a social reason to explore related events.

Right now MoreLikeThisEvent is a plain data class. It holds ad metadata, category and subcategory, and it has no slot for social information. So even when the social graph for a recommended event is known, there is nowhere to put it. I am adding a friends property typed as SocialGraph and defaulting it to SocialGraph.NotLoaded. With that default, every existing constructor call keeps compiling, and an event that has not had its friends fetched yet says so explicitly instead of showing an empty list. I am also adding a small updateFriends helper that just copies the event. That keeps call sites readable when results arrive asynchronously. It also matches how the page-level MoreLikeThisEvents gains updateEvents, which swaps in the enriched events and drops null entries.

The remaining work is somewhere else. The code that fetches each recommendation's social graph still needs a look, and so does the UI mapping that renders it. A test should pin down three things. A freshly built event reports NotLoaded. updateFriends replaces only friends and leaves every other field equal. updateEvents on the page drops null entries while keeping eventId and nextPage.